The study tab fragment no longer builds. It still calls helpers, base-fragment hooks and app-state properties that the project has moved away from: old density, device, time and image-loader utilities, lifecycle overrides the base fragment no longer declares, and property-style writes to the shared navigation state. Bring the fragment in line with the current base fragment, utilities and state object. Loading, refreshing, banner and album click handling, and the page-shown tracking event must keep working as before, because the tab's analytics and navigation context depend on them.

Today the fragment mixes APIs that no longer line up. It overrides isLazy, initViews, onPageShown and onRefresh, but the base fragment probably now exposes isLazyLoad, initView, onVisible and a no-argument refreshData instead. It writes AppState fields directly (lastView, index, titleKey, subIndex, separatorChar, currentPage) and reads previousPage. AppState now keeps lastView private and offers setters such as setLastView and setExtraTag, marked @JvmStatic. It also uses DensityUtil.dpToPx, DensityUtils.dpToPx, DeviceUtils for screen size, TimeUtils.parseDate and ImageLoader.get, and these also block the build.

For utilities I use what the neighbouring fragments already use. That means DensityUtils.dp2px from app.util, DeviceInfo for screen width and height, the blankj TimeUtils.string2Millis for the VIP expiry date, and Glide.get for the memory category. The banner height formula and the remaining-days arithmetic stay the same. Only the calls that produce the pixel and millisecond values change, so the 332:120 ratio and the 14dp margins still hold. string2Millis returns a millisecond value, and the subtraction from System.currentTimeMillis() depends on that.

For the lifecycle, I rename to isLazyLoad and initView. onPageShown no longer exists as a hook, so its body becomes a private trackPageShown that onVisible calls after loadIfNeeded. onVisible already calls loadIfNeeded, and I need that helper to exist in this class. When shouldLoadStudyPlan() says so, it shows loading and calls refreshData(false). That covers both the first lazy load and a reload of a page that an earlier failure left empty. The refresh entry point is the awkward part. refreshData currently has a default argument, and if I override a no-argument refreshData next to it, the Kotlin call refreshData() resolves to the no-argument override, because Kotlin prefers the candidate that needs no default values. I also drop the default and add an override of refreshData() that delegates to refreshData(true). onRefresh loses its override modifier because the base probably no longer declares it, and it still shows loading and refreshes.

The state writes move to setters: setLastView, setIndex, setTitleKey, setSubIndex and setSeparatorChar, plus resetIndex and setSortCode as before. These sit inside the same AppState.apply blocks, so the values reach AppState in the same order as before. In tracking, the old currentPage write becomes setExtraTag("home_show"). The previous-page lookup becomes getLastView(), still checked against the same whitelist of "home", "mine", "catalog", "list_audio", "player_video" and "gradetab". It is worth confirming that getLastView exists on AppState and that lastView really is the value the old previousPage meant. Adapter access follows the same pattern. studyPlanAdapter.plans with .id, .name and .show_game replaces the getter calls. getAlbumList replaces getAlbums. itemClickListener and moreClickListener become property assignments, with the lambdas wrapped in ViewClickListener because a plain Kotlin lambda won't convert to that listener type. The same goes for categoryAdapter.itemClickListener.

I leave out the fallback of keeping thin wrappers around the old utility names. The other fragments are moving to the same targets, and wrappers would just keep two spellings alive. I still need to check the rest of the project for other callers of refreshData(refresh) that depended on the default argument. Those callers now have to pass the flag explicitly or use the no-argument override.

The tests should pin down a few things. Clicking a banner records lastView "banner" with index position+1 and the tab's title key. Clicking an album records "sort" with the plan id, separator letter and pos+1. The more entry records index 0. The page-shown event fires on every onVisible, and its previous-view field stays null for views outside the whitelist. A non-VIP or logged-out user gets a null remaining-days value. The first visible pass loads with refresh=false, while a pull-to-refresh uses true.